`cutCalcScript` in `MetroInfoActivity` should strip only the bracketed marker tokens `[v]`, `[+]`, `[-]`, `[*]` and `[/]` from a script string. Today it deletes every `v`, `+`, `-`, `*` and `/` character anywhere in the string and leaves the brackets behind. The returned calculation expression is therefore wrong.

Right now `cutCalcScript` calls `replaceAll` with patterns like "[v]" and "[+]". `replaceAll` reads its first argument as a regex, so each of these is a character class that matches one character. The method deletes every `v`, `+`, `-`, `*` and `/` in the string and never touches the square brackets. The intent is probably to remove marker tokens written as `[v]`, `[+]` and so on. In practice it strips real operators and letters out of the calculation expression and leaves stray `[` and `]` in the result.

I will switch each call to `String.replace`, which treats its argument as literal text and still replaces every occurrence. Escaping the brackets in the regex would also work, but it is noisier and easier to break again. The order of the five calls can matter, because removing one token can join the characters around it into another token, as in `[[v]+]`.

A test should pass a string that contains both the bracketed tokens and bare operators or a `v`. It should check that only the tokens disappear and that the bare operators, the `v` and any other text survive. I still need to look at the callers, since they may have been compensating for the old behaviour.